The paging code for the note list is hard to read. It uses the unclear synthetic accessor `NoteFragment.access$3000` and the fields `nextPage` and `isLoading`. Readable names are wanted so the infinite-scroll and pull-to-refresh logic can be followed and maintained. Behaviour must not change.

The load-more listener checks the fragment's `nextPage`. A value of 0 means there is no further page, so the footer view is hidden. Otherwise, if `isLoading` is false, it calls `NoteFragment.access$3000` with `nextPage`. The refresh listener clears `noteList` and calls the same accessor with 1. The name `access$3000` says nothing about its job, which is loading a given page. So I am renaming it to `loadPage`, `nextPage` to `pageIndex`, and `isLoading` to `loading`. The in-flight guard and the sentinel 0 check stay exactly as they are. This is a rename only. It is not a rework of the paging.

The fields and the method are declared in `NoteFragment`, so that class needs the matching renames. Every other caller or writer of the old names still has to be checked, and probably updated, or the build breaks. The comment above the check still says "nextPage 0". I should update it to say `pageIndex` so it matches. A test should pin down the existing behaviour. With a page index of 0, the footer is hidden and no load happens. While loading, no second request goes out. A refresh clears the list and loads page 1.